The article content adapter has two lifecycle overrides with unclear names, c and b, and they do not line up with the attach and detach callbacks that RecyclerView actually calls. As a result, video holders are probably never tracked, started, paused or released as a video scrolls on and off screen. The adapter's debug logging also goes through a helper with an unclear name. I want the adapter to react to real attach and detach events, and to log through the project's normal logging utility, so that video playback and cleanup work and the code is readable.

Today the adapter overrides c(holder) and b(holder) and calls super.c and super.b inside them. c releases a VideoContentHolder and then removes it from videoHolders. b adds the holder to videoHolders and sets its listeners and video source. The field comment says holders are "added in b and removed in c", and the start listener and the pause and release loops walk only that list. These two bodies are clearly meant to be onViewAttachedToWindow and onViewDetachedFromWindow. Under those names, the standard androidx RecyclerView.Adapter probably has no matching c or b methods. The overrides then either fail to build or are never called, so videoHolders stays empty and every loop over it does nothing.

The fix is to rename both methods to the real callback names and call the matching super methods. I keep both bodies as they are. That includes the order in the detach path, where releaseVideo runs before the holder is removed, so later callbacks skip a holder that is already released. Holders that are not videos still fall through both callbacks untouched. I considered calling these methods by hand from somewhere else, but that would duplicate what RecyclerView already provides, so renaming is the right move. I also update the field comment to say "on attach" and "on detach" instead of naming the old methods.

The logging calls to c.f.b_2.a go through the shared Logger.log instead, in onCreateViewHolder and in both callbacks. VideoContentHolder's width log makes the same switch. The RxJava call sites elsewhere are being moved to the readable library names at the same time, which fits this cleanup. A test should check three things. Attaching a video holder adds it to videoHolders. Detaching it calls releaseVideo and then removes it from the list. Attaching or detaching a text or image holder leaves the list unchanged.